Nothing in the game ever starts the band's golden age. The start dialog exists, but only a test posts it, so players never reach the golden age or its end. A strong album should start it instead: a regular album whose critics' scores total 20 or more, once per band. The golden age should also give a real benefit, more genre experience, rather than leaving an unused practice-boost flag behind.

In Album, for albumType below 4, the code checks game.band.goldenAge. If the golden age is on, an album scoring no better than previousScoreTotal shows GoldenAgeEndsEvent. If it is off, a score of 20 or more leads only to the streaming offer. No branch starts the golden age, so the ends-dialog can never appear in play. I am adding a middle branch. When the golden age is off, hadGoldenAge is false and scoreA through scoreD sum to 20 or more, it shows GoldenAgeStartEvent. The golden age happens once, so only later strong albums go on to the streaming offer. Because it is an else-if, an album that starts the golden age gets no streaming offer that turn. I rely on the start event to set goldenAge and hadGoldenAge, and that still needs checking.

Elsewhere, GenreManager's 1.5× factor moves from hasPracticeBoost to goldenAge, and the flag leaves Band3. The test records an EP and sets all four scores to 10. It waits for the start dialog, then checks goldenAge and the status icon. It also checks that genre experience is 1.5 times what it is without the golden age.